The action-bar parsing in EntityPlayerWE, which handles the Wynncraft status text, uses throwaway local names: tmp for the split around the ?/L/R spell pattern, splt for the text ahead of the powder "100%" match, and index1 for the end of the sprint segment. Anyone reading or debugging this logic has to work out what each variable holds. Rename these locals to say what they contain, with behaviour left exactly as it is.

The method splits rawText on the three-part [?LR]-[?LR]-[?LR] pattern and keeps the result in tmp, then checks for exactly two non-empty parts. Those parts are the text on either side of the pattern, so I am calling the variable sides. In the powder branch, splt is the first chunk of rawText.split(lookForFull). Its length marks where the powder symbol starts, and the code takes one character there to look up in the stripped lookForPowder list. beforePowder describes that role. In the sprint branch, index is moved back to the '§' before '[' and index1 is one past the closing ']', used as the end of sprintText's substring. sprintEnd fits that.

This is a pure rename. The conditions stay as they are: the split must have length 2 with both parts non-empty, the index must be at least 0 and below 5, and the substring bounds are unchanged. I leave the reused index variable alone, because it already serves more than one purpose and changing it would go past a local rename. No other code refers to these locals, so nothing outside needs to change. A test would just confirm that the same action-bar strings still give the same wynnStatus, powder selection and sprintText as they do today.